The blur and other OpenCV-based filters pass raw integers to cvtColor and imread, for example 3, 2 and 1. A reader cannot tell which colour conversion or read mode is meant without looking it up, and such numbers are easy to get wrong. The codes should be written as OpenCV's own named constants, with no change in behaviour, so the conversions can be checked at a glance.

In the Gaussian blur filter, the bitmap path converts RGBA to BGR with code 3 and converts back to RGBA for the output bitmap with code 2. The file path loads with imread flag 1, and applyToMat uses the same flag. These are OpenCV's COLOR_RGBA2BGR, COLOR_BGR2RGBA and IMREAD_COLOR. I'll swap each literal for the named constant from Imgproc or Imgcodecs. Because each constant has the same numeric value as the literal it replaces, behaviour stays identical. I'm choosing the library's constants over private named constants in a shared helper because the library names are the standard ones and are easy to search for.

The same literal codes appear across the sibling filters: median blur, bin, saturation, AWB, CLAHE and gray. Those include YUV2GRAY_NV21 (106), BGR2RGB (4), RGBA2GRAY (11) and GRAY2RGBA (9). I'll give each the same treatment and check each number carefully. For example, GrayFilter's code 7 is COLOR_RGB2GRAY and its 8 is COLOR_GRAY2BGR, and I have to keep those exactly rather than "correct" them to what seems more logical. The work can also rename some parameters and locals that are unclear, such as the initLive arguments and the "o" variable. A test should check that each filter's output matches a baseline image before and after, so any mismatched constant shows up.